The LevelState method that hands out a lane number from 1 to 5 not yet held in usedLanes is called pickUniqueSlot. "Slot" hides that it deals in lanes, the same term as the array it reads. It should get a name that says it returns an unused lane, so callers read clearly.

The method loops on Gameplay.randomInRange(1, 5) until it draws a value absent from usedLanes, stores it in a zero element, and returns it. If no element is zero, it returns the value without storing it. The field it works on is usedLanes, and its Javadoc already speaks of lanes. The name pickUniqueSlot mixes in "slot", and "unique" is vague about what it must differ from. Renaming it to pickUnusedLane states what it really does. I am only changing the name. The loop, the range and the non-termination caveat in the doc comment stay as they are.

Every reference has to change with it. That covers the usedLanes field Javadoc that names the method, the two call sites in Gameplay under the 0x10 modeFlags branch, and the comment there explaining that the pick runs before the full-lanes check. I still need a project-wide search for any other caller or comment. A test should pin down only that behaviour is unchanged: with some lanes free the result is in 1 to 5 and was zero before.